Reconstructing a news entry crashes when the news group list first reports an update that does not yet contain the group holding that entry. It should keep waiting until the entry's group shows up, then complete exactly once with that group's entry ids and the entry's position.

Right now the observer in ReconstructNewsEvent unregisters itself from newsModelList on the very first onModelListUpdated call. It then looks for a NewsGroup whose newsEntryIds contains newsEntryId and force-casts the result. If that first update doesn't include the right group, which is probably the case when the list from getAllModels is still loading or only partly filled, the find returns null and the cast throws. Even without the crash, the observer would already be gone and the event could never complete.

I'll make the lookup a safe cast to NewsGroup and return early when nothing matches, so the observer stays registered. It only removes itself once the group is found, which still keeps completion to a single call. I'll update the comment to say this. One edge case is an entry that never appears in any group: completion then never fires and the observer stays attached. That is acceptable here but worth knowing. A test should feed an update without the matching group, check there is no crash and no completion, then feed one with it and check completion runs once with the right ids and index, and that later updates don't call it again.